The tests for the page bridges call the `@JavascriptInterface` methods directly on the main test thread. A real web view calls them on a background thread of its own, so thread bugs go unnoticed. One example is showing a Toast from `onClip` off the main thread. The tests should exercise the bridges the way the page really does. The SDK test double should also deliver its callbacks as the real SDK probably would, so the behaviour the tests check matches what players actually get.

Today the tests invoke bridge methods such as `csMasterLogin`, `csMasterPay`, `submitUserInfo`, `onClip`, `copyCard.add` and `masterExitGame` straight from the Robolectric main thread. Anything that touches the UI therefore works even when it would fail on the web view's JavaBridge thread. `QQMembers.onClip` calls `Toast.makeText(...).show()` inline, and that is exactly the kind of bug this hides. The fake SDK in `TestSdk` also invokes `callBack.onFailed` and `callBack.onSuccess` synchronously from `login` and `doPayBySDK`, on whatever thread made the call.

I'm adding a static helper to `TestSdk` that runs a Runnable on a fresh thread named "JavaBridge", joins it, and rethrows any uncaught throwable as an AssertionError. Without the rethrow, a crash like a Looper-less Toast would just vanish on the background thread. Spawning a real thread beats mocking the thread check, because Robolectric then behaves as it would for any non-main caller. In `login` (when `loginFails`) and `doPayBySDK` (when `paid`), the fake's callbacks get posted to the main looper. Otherwise a bridge-thread call would run the callback on that thread, and the app code would probably show toasts from there too.

Because callbacks and UI work now land on the main looper, each test that asserts on a toast, dialog or permission request needs to idle the main looper after the bridge call. That includes the second, paid `csMasterPay` call. `onClip` has to post its Toast to the main thread. Other bridges such as `CopyCard` and the exit dialog probably need the same treatment and still need a look. The tests should pin down that each bridge completes without throwing off the main thread, and that its visible effect appears once the looper runs.